In the blog post settings screen, turning on comments, "must read" or announcement shows the divider but not the reset option, so users cannot reset their choices. Separately, choosing "NEVER" for expiry leaves a previously picked expiry date in place. Both should behave consistently.

When comments are enabled, or the must-read or announcement switches are turned on, each listener currently shows divider4, and the must-read and announcement listeners also show their option panel. The reset control, whose container is R.id.reset_container, never becomes visible in those paths. So once any of these options is active there is no visible way to undo them. I'll show reset_container in the same places that show divider4, which keeps the two in step. I have not confirmed whether the hide branches already hide reset_container or whether it should stay visible while another option is still on; that needs a look so the container doesn't disappear too early.

In the expiry dialog handler, picking index 0 sets the text to "NEVER" and expireOption to "N", but expireOnDate on parentActivity keeps any earlier custom date. That stale value could probably still be sent or shown. Clearing it to null fixes this. A test should check that choosing NEVER after a custom date leaves expireOnDate null. Other tests should check that enabling each of the three toggles makes reset_container visible.